Saving or sharing a certificate image misbehaves on devices older than Android 10. There the image is written to the public Pictures folder, but the app never asks the user for storage permission. The write fails, yet the user still sees "Certificate downloaded successfully." When sharing, the app goes on to share a file that does not exist. The app should ask for storage permission on those older versions before saving. On any version, a failed save should tell the user plainly that it did not work, and sharing should not continue after a failed save.

Today both the download and the share click handlers build a WRITE_EXTERNAL_STORAGE permission array and then call onRequestPermissionsResult directly with an empty grant array. The comment says the media store needs no permission. The result handler spins up a worker thread that calls saveImageToStorage and, for the share code, then calls shareImageClicked. saveImageToStorage opens a URLConnection, writes the image, and catches every Exception by just printing the stack trace. After the catch it always posts the progress-bar hide and the success toast. So a failure is indistinguishable from success, and the share path proceeds regardless.

There are two causes. The no-permission shortcut only holds on API 29 and up. On older versions the save goes to the public Pictures folder, which needs the runtime permission, and nothing requests it. The second cause is that the swallowed exception hides the resulting failure.

For the permission, I'll branch on Build.VERSION.SDK_INT below Build.VERSION_CODES.Q. Below Q I call ActivityCompat.requestPermissions with the same PERMISSIONS array and the same request code, USER_STORAGE_CODE or USER_STORAGE_CODE_SHARE. The system then calls onRequestPermissionsResult with real grant results. On Q and above I keep the direct call, because requesting a permission that doesn't apply would be pointless there. I could instead drop the direct call entirely and always request, but on newer versions that asks for something unnecessary. The existing code already signals the intent to skip permission there. One thing I should check is how onRequestPermissionsResult interprets an empty grant array versus a denied one below Q. It has to take the save path only when the permission is granted, or the empty-array call on Q+ must still be treated as proceed. That method isn't changing here, so this probably needs a look before I rely on it.

For failure reporting, saveImageToStorage returns a boolean. In the catch block I post to the main-looper handler a runnable that hides progressBar and shows GarvezoUtil.showCustomToast with "Unable to save image. Please try again." and title "Error!". Then I return false, so the success toast is not posted. On the normal path the method returns true after posting the success toast. The share worker thread calls shareImageClicked only if the save returned true. The save and the share run sequentially on the same thread, so this check is reliable. Any other caller of saveImageToStorage just ignores the return value, which is fine for Java.

Tests should cover three things. On an emulator below API 29, a download click should trigger the system permission dialog. After a grant the image should be saved and the success toast shown. On API 29+ no dialog should appear. When the URL fetch fails, for example with no network, the error toast should appear, the progress bar should be dismissed, and no success toast should show. In the share flow, a failed save must not open the share sheet.